When the compressor window is pointed at a mix channel number that does not exist in the current mix configuration, it keeps showing the previous channel's intermediate name and library targets. Stale names like these can make library operations act on the wrong channel. An out-of-range mix channel should leave nothing behind from the channel shown before it.

Right now, in the IDR_LIVE_MIX_CHANNEL branch of cCompressorDrvWin, a mChannelNumber at or above GetNumberOfActualMixOutputChannels() returns straight away. It leaves mCompIntermediateName as it was and never calls the library panel setters. Whatever the last valid channel set therefore stays in place, and the library panel could save to or load from that older channel's targets. The early return itself is fine. The gap is that it does no cleanup first.

Before returning, I'll null mCompIntermediateName and clear the library targets. I'll match the stereo/mono split the panel already uses: SetStereoTargetNames(null, null) when mStereo, otherwise SetMonoTargetNames(null). I'm keeping the early-return shape instead of reworking the branch. I still need to check that code reading mCompIntermediateName and the panel setters handle null. The limiter/de-ess window has the same early return, so it gets its limiter library panel's mono targets cleared with SetMonoTargetNames(null) before returning. A test should go from a valid mix channel to an out-of-range one, in both mono and stereo, and confirm the name and targets come out empty.